The splash screen can get stuck. If the countdown timer finishes without any tick pushing the progress to 100, the bar fills, but the start button never appears. The user has no way forward. When the timer ends, the start button should always be shown.

Right now only onTick reveals the start button. It sets the progress to progressStatus[0] * 100 / (ads_timeout[0] / 1000). Once getProgress() reaches at least 100, it hides progressBar and textView and makes startBtn visible. onFinish only bumps progressStatus and sets the bar to 100, and it changes no visibility. If ticks are skipped, say because the main thread is busy or the clock jumps past the deadline, onFinish runs while the button is still hidden. The existing comment even says outright that only onTick reveals the button.

The fix is for onFinish to do the same hide-and-show as onTick. I'm keeping the onTick path so the button can still appear early. Running the reveal twice does no harm because the calls are idempotent. The stale comment has to go. A test should advance the clock 20000 ms past the start without delivering ticks, idle the main looper, and check that startButton is VISIBLE.